After a user has been on Home, opening the create-new choices screen fails instead of showing its options. Home saves the selected space in a form this screen does not expect. The screen should open normally and make its folder-creation decision from that saved space.

When the screen is not inside a folder, CreateNewActivity reads Hawk's "selected_space" straight into a SpaceData. It then decides whether a folder can be created from the space type ("1") or the admin flag. Home probably saves a CurrentSpaceData under that same key, so once Home has run, the implicit cast throws and the screen never comes up. I could make Home save a SpaceData instead, but other readers of that key may rely on what Home writes now. It is safer to accept both forms where this screen reads the key. I will read it as an Object and, if it is a CurrentSpaceData, wrap it with new SpaceData(CurrentSpaceData). I need to check that this constructor carries over space_type and the admin flag.

A null value must still leave canCreateGroup true. A stored SpaceData should pass through as before.

The test logs in, opens Home so the space gets saved, starts CreateNewActivity, and asserts that the R.string.mainpage_tab6 text appears in its view tree.